The ability bar's charge methods and the Constants tables behind them have names that mislead. spendCost and spendLevelCost sound like they take charge away, but they add charge and return the amount as score. "levelOffset" is really the number of lines cleared minus one. Many other tables in Constants have vague names like indices, keys, rowIds and tierCodes. The methods, their parameter and the tables should be renamed to say what they are for, with no change in behaviour, so readers stop misreading the scoring and charge logic.

AbilityBar has two methods. spendCost adds Constants.costs[abilityType] as charge and returns it. spendLevelCost(levelOffset) does the same with levelValues[abilityType][levelOffset]. addCharge caps the value at maxValues[abilityType], sets charged when the value reaches that cap, and otherwise scales fillWidth by integer division. restoreState recomputes charged against the same max. Nothing is spent. BlockPlacer calls the first once per placed piece. It calls the second with lines - 1 after clearFullRows, alongside scores[lines - 1]. So the names describe the wrong action and the wrong index.

I'll rename only. The methods become chargeForPiece and chargeForLines(lineIndex), and the tables become pieceCharges, lineCharges and maxCharges. The arithmetic, the cap-before-compare ordering and the return values stay exactly as they are. I'll also update the Constants Javadoc so it says columns are chosen by lines cleared less one, which means at most five lines at once. While in Constants, I'll give the other opaque tables purpose-based names: buttonTextIds, buttonFonts, optionColors, smallButtonTextIds, menuItems, and levelTable for nounSizes. Their contents stay as they are. A wrapper or deprecated alias would keep the misleading names alive, so I'm not adding one.

Every reference has to move with the rename: BlockPlacer, MenuButton, MenuItem, SmallButton and MainMenu2. The tests LevelControlsTest, LevelRulesTest and MenuOptionsTest call spendLevelCost(4) twice or read altColors. Other users of the renamed Constants fields probably exist, so I'll search the whole project for every old identifier. The existing tests already pin down the behaviour that matters. Two calls at index 4 should leave the bar charged at the cap, and the options dialog label should still render in optionColors[3]. They only need their call sites updated.